When the content-requests service answers a create or list call with a redirect, the client re-sends the request, including the X-App-Key header, to whatever address the Location header names. It may go to another host, or from https to plain http. Relative Location values probably don't work either. Redirects should be followed only within the same host, never downgraded to http, and relative targets should resolve correctly.

Right now both postCreate and getList handle a redirect response the same way. They read Location, drop the connection and call themselves again with that raw string. Nothing checks where it points, so the next request carries the app key to any host and scheme the server names. A relative Location such as a bare path is passed on unchanged. Since the methods probably build a URL from the string, that likely fails rather than resolving against the current address. My plan is to resolve the target with the two-argument URL constructor against the current url. That handles relative and absolute forms in one step, and the method is then called again with the resolved string.

Before following the redirect, a small shared helper decides whether it is allowed. The target host must be non-null and match the source host ignoring case. The target scheme must be https, or both source and target must be http. So https to https and http to https pass, and https to http does not. When the check fails, the code falls through to the existing "Serviço indisponível" result for each method, so callers see no new kind of failure. Tests should cover a relative Location resolving onto the same host, a redirect to a different host returning the unavailable result, an https-to-http redirect being refused, and a same-host https redirect still being followed for both create and list.